A photo picked as the lock-screen background does not stay. Opening the background screen again, even just to look and press back, deletes the saved photo while the setting still says a user photo is in use, so the lock screen loses its background. Separately, if the cropped photo cannot be written to storage, the screen still switches the setting to the user photo and closes as if it had worked. A failed save should tell the user, leave the screen open and keep the old setting. An existing photo should be kept while it is still the selected background.

Each time the screen opens, `setImageAndDataFolderName` makes sure the background folder exists. It then deletes the file at `getBGFilePath` whenever that file exists. The "background" preference does not enter into it. When the preference is "USER_BG", that file is the active background, so just visiting the screen destroys it while the preference keeps pointing at it. The other bug is in the save path. `SaveBitmapToFileCache` returns nothing, ignores the boolean from `bitmap.compress`, and only prints exceptions. The caller therefore goes on to store "USER_BG" and finish, whether or not a file was written.

For the deletion, I keep the cleanup but limit it to cases where the stored preference no longer selects the file. The bundled and random choices are "#BG<n>" and "#BG_RANDOM", so I check `getPrefString("background", "#BG_RANDOM").contains("#BG")`. When the key has never been set, the default falls into the delete case, which fits: there is no user photo to protect. When the preference is "USER_BG", the file survives. I could instead stop deleting entirely. But a photo left over after the user switched to a bundled background is dead weight, and the cleanup exists for that reason, so I only make it conditional.

For the save, I have `SaveBitmapToFileCache` return a boolean. It is true only when `compress` returns true, and it is forced to false in the catch. Opening a `FileOutputStream` in a missing folder throws, so that case reports failure too. The caller uses this result. It has three branches: no scaling, and cropping vertically or horizontally after scaling. Each branch assigns a local `saved`. The compiler's definite-assignment check will tell me if some path in the resize block leaves it unset, and I may need to look at that block if it complains. On failure I delete `fileCacheItem` so no truncated PNG is left behind. Then I show a toast using the existing `add_image_loading_filed` string and return before the preference is written and before `finish`. The user stays on the screen with the old setting and can try again.

Several edge cases need care. A partial write can leave a file that `exists()` but will not decode. Deleting it keeps the next visit's cleanup and any lock-screen loading from meeting garbage. Returning early has to skip the preference update, or the failure path would repeat the current bug. The bitmaps are recycled inside the branches before the check, and that does not matter because the check only uses the flag and the file.

Nothing else in this file needs reworking. The javadoc on `setImageAndDataFolderName` describes the unconditional delete, so I reword it to say the file is removed only when the preference no longer selects it.

The test should pin down both behaviours in one flow. First, delete the background folder and pick a photo through the chooser and cropper. The screen must not be finishing, the latest toast must be the load-failed string, and the preference must still be empty. Then reopen the screen, which recreates the folder, and pick again. This time it finishes, the preference is "USER_BG", and the decoded file matches the board size. Finally, relaunch, open the background screen, press back and relaunch again. The lock-screen image must still load and the preference must still be "USER_BG".